When a required child view is missing from the view_item_hot_book layout, binding calls an unclear helper in the okhttp3 package and then returns null. Callers get a null binding and fail somewhere else. Binding should fail right away with a clear NullPointerException that names the missing view ID. Every view binding class should do the same.

Right now, when a required view lookup fails in bind of ViewItemHotBookBinding, the code gets the resource name for the id and builds the message "Missing required view with ID: " plus that name. It passes the message to IL1Iii_2.IL1Iii, which comes from okhttp3 and whose purpose is unclear, and then returns null. A binding library has no business depending on an HTTP client package. Whatever that helper does, the method's contract lets null reach callers that expect a non-null binding, so the failure shows up later and farther from its cause.

I will throw NullPointerException directly and keep the same message. That matches the usual view-binding behavior and makes the return null go away, along with the okhttp3 import. The same pattern is in many other binding classes, so each of them needs the same edit. I should search the project for any remaining IL1Iii_2 uses. A test should inflate a layout without one required id, expect a NullPointerException from bind, and check that the message contains the resource name.